The occurrence bounds on XML schema items are stored and read under the names `first` and `second`. In the parser this reads as `getFirst()` and `getSecond()`, and only comments explain that these are the minimum and maximum counts. This makes validation code such as "too few elements", "too many elements" and "required attribute cannot have a default" hard to follow and easy to get wrong. I want the fields, accessors, constructor parameters and comments to say what they mean: minOccurs and maxOccurs. Validation behaviour must stay exactly as it is.

Right now XmlItem holds two ints, `first` and `second`, and XmlDocumentParser uses them as occurrence limits. For span items, fewer elements than `getFirst()` raises "Too few … minOccurs=…". For non-span items, `getFirst() > 0` marks an attribute as required. A new child element is accepted only while `countElements` is below `getSecond()`, and otherwise "occurs=… maxOccurs=…" is reported. The item's field comment still says subclasses store their own meanings there. XmlFlaggedItem turns its write flag into 1 or 0 for `first` and always passes 1 for `second`. The error messages already use the words minOccurs and maxOccurs, so the generic names are the only thing hiding the meaning.

I'll rename the fields, constructor parameters and accessors to minOccurs/maxOccurs. I'll also update the XmlItem, XmlSpanItem and XmlFlaggedItem comments so the flagged item's write flag is described as becoming minOccurs. I'm choosing a plain rename over adding new accessors next to the old ones, because keeping both would leave two names for the same value. The accessors are package-private and final, so callers are probably limited to this package. I still need to search the project for any other `getFirst`/`getSecond` uses on XmlItem subclasses before removing them.

The comparisons (`<`, `> 0`) and the message text stay exactly the same, including the `maxOccurs+1` printed as the occurs count. This is purely a rename. Existing parser tests should pin it down: too few span elements, exceeding a maximum of 1, a missing required attribute, and a required attribute with a default. Each should still produce the same errors.